When the phone platform screen closes, it stops listening to the connectivity broadcast and drops its listeners, but it never hands its connectivity-manager network callback back to the system. Each screen that opens and closes leaves one more callback registered for the life of the app. That leaks the dead screen's monitor and piles up system callbacks. I want a closed screen to no longer be heard by the system at all, with only the app's own callback left, and a test that proves it.

Today ImageViewActivity's onDestroy unregisters networkChangeReceiver and calls networkMonitor.setListeners with an empty list. The NetworkMonitor registered a network callback through connectivityManager.registerNetworkCallback, and nothing ever unregisters it. Emptying the listeners only keeps the events from reaching the screen. The callback itself stays with the connectivity manager, which keeps holding the monitor and, through it, the destroyed activity.

I'll give NetworkMonitor a way to unregister the callback it last registered. It passes networkCallback to unregisterNetworkCallback only when it isn't null, then sets the field to null, so a second call does nothing. onDestroy calls it next to setListeners, inside the same networkChangeReceiver null check, because that check is what marks the monitor as set up. I could instead register a new callback every time a listener is set and let it be replaced, but that still leaves the last one registered. Keeping the unregister step inside NetworkMonitor, next to the registration, is the simpler fix. Since registerCallback may run more than once, I should check whether it replaces an older callback without unregistering it. If it does, only the latest one gets released here.

The test signs in with ServerCalls and waits until MainApplication has an active account. It then builds PhoneImageViewActivity with Robolectric and counts the shadow ConnectivityManager's network callbacks, which include the screen's own and the app's. After pause, stop and destroy, it asserts there is exactly one fewer. Comparing against the open count, rather than against zero, pins down that only the screen's callback goes away and the app-level one stays.